The BLE controller's coroutine code is hard to read and maintain. Its scope, job handles and launch calls go through helper types and functions with opaque names, such as xl, s30, bo.K, a21 and wa0.V. Nobody can tell at a glance what dispatcher the loops run on, whether one failing child tears down the rest, or what "b()" and "a(null)" on a job mean. The same code should be expressed with the standard kotlinx.coroutines API, and the mailbox and other callers should use matching types. Runtime behaviour must stay the same.

SpatialBleController builds its scope in the constructor from bo.l(wa0.V(new a21(null), eq.a)) and stores it as an xl. It then starts two ControllerLoop coroutines with bo.K(scope, null, ..., 3), and EventDispatch is started the same way. When scanning starts, the cleanup and fetch ScannerTasks are stored in the mailbox as s30 handles. They are relaunched only when the handle is null or when b() returns false. Stopping calls a(null) on each handle and then nulls it. The code works, but every one of these names is unclear, and a reader has to guess what each call means.

The meanings can be read from how the names are used. a21 is probably a supervisor job, and eq.a is probably the default dispatcher. wa0.V combines the two into a context, and bo.l or the xl constructor wraps that context into a scope. bo.K is a launch. Its null argument is an empty context, and the trailing int is probably a default-argument mask that leaves the start mode at its default. On s30, b() is isActive and a(null) is cancel(null). The ViewCompositionUtils site follows the same pattern, with a21 and eq.a side by side. The comments in this file already say "when b() reports them no longer running", which fits isActive.

So I am replacing each helper with its standard form. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())), and the field type becomes CoroutineScope. Every launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out both arguments because this is Java, so Kotlin's default parameters are not available. Calling the $default synthetic with a mask would bring back the same opacity I am removing. The job handles become Job, and the calls become isActive() and cancel(null). I am keeping the helpers out of new code entirely, even though they still compile, because keeping them would leave readers decoding them again.

This cannot stay inside one file. BleMailbox exposes scope, cleanupJob and fetchJob as @JvmField, so their Kotlin types must become CoroutineScope and Job? or the Java assignments stop compiling. InspectorEffectJob and ViewCompositionUtils use the same helpers and should move at the same time, so the old and new styles do not mix. InspectorEffectJob passes a mask of 1 rather than 3. I am checking that this still means the default start before mapping it to DEFAULT. Any other implementers or callers that pass xl or s30 into this controller still need a look.

Ordering must not change. The constructor comment says the loops and the first syncScanning run only after every field is assigned, and the launches stay in the same place. The supervisor semantics matter here: if one ControllerLoop throws, the other loop and the scanner tasks should keep running. A plain Job would cancel all of them, so the choice of SupervisorJob is deliberate. The "at most once" guarantee depends on isActive returning false for a completed or cancelled job. Stop still resets the scanning flag and both jobs even when no scan was running, and it still reports FALSE to the status callback.

A test should check several things. Both loops start from the constructor. Starting a scan twice leaves a single cleanup job and a single fetch job. A finished or cancelled job is relaunched on the next start. Stopping cancels both jobs, nulls them and reports FALSE. A test should also check that a failure in one child coroutine does not cancel its siblings in the controller's scope.